The splash logo screen has to implement every libGDX screen callback. That includes resize, pause, resume and hide, which it leaves empty. The boilerplate hides the little the screen actually does, which is draw the logo for two seconds and then move on. The class should state only the behaviour it has, and nothing about it should change.

SplashLogoScreen implements Screen directly. So besides its real work in render, it carries empty overrides for resize, pause, resume and hide. In render it adds delta to elapsed and calls game.setScreen(game.createLoadingScreen()) once elapsed passes DURATION. The empty methods are pure noise. libGDX already provides ScreenAdapter, whose methods are all no-ops, so extending it and deleting the empty overrides keeps behaviour identical. The other choice is leaving them in with a comment, which saves nothing. I swap the import from Screen to ScreenAdapter and change implements to extends.

The class must not already extend anything else, since Java allows only one superclass. I should check that nothing relies on instanceof Screen beyond what ScreenAdapter still satisfies, which it does because it implements Screen. The remaining overrides, render, show and dispose (probably), keep their @Override annotations and stay valid. A test should check that the splash still switches to the loading screen after the duration. The activity test work elsewhere only adds diagnostic output and needs no change for this.